The collage editor's filter and background tools can't open. When their screens inflate the collage_filter and collage_bg layouts through data binding, the generated mapper has no entry for those layouts, so no binding comes back. Both tools need to inflate properly so users can filter and set backgrounds.

DataBinderMapperImpl's getDataBinder walks through layout ids. For each known layout it returns a concrete binding, and collage_border already maps to CollageBorderBinding. Nothing there matches R.layout.collage_filter or R.layout.collage_bg. So when the new background fragment calls DataBindingUtil.inflate with collage_bg, the lookup falls past every case and no binding is produced. The same thing happens when CollageFilterBaseBinding's new static inflate asks for collage_filter.

The fix follows the pattern the code already uses. I'll import CollageFilterBinding and CollageBgBinding and add two checks right after collage_border, each constructing its binding from component and view. I'm not building a separate lookup. Those concrete classes probably still need a look to confirm their constructors take (component, view) and that they extend the base bindings the callers cast to. The mapper may also keep other tables keyed by layout name that need the same two entries. A test should inflate both layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back.